The formatter and data-source bridge classes reach their own inherited members in a roundabout way. They cast `this` to `AbstractTagImpl` to call `getElement()` and `reportInvalidXmlException`, and some cast `this` to `AbstractMco` to call `getSession()`. They also write static constants such as `FORMATTER_REFERENCE_ELEMENT_NAME` as `this.`-qualified. The casts clutter every attribute read, pull in imports that are only there for the casts, and hide the fact that these methods belong to the bridge's own class hierarchy. I want these bridges to call their inherited methods and constants directly, with behaviour unchanged.

Today `FormatterChainBridge` reads the `class` attribute with `((AbstractTagImpl)this).getElement().getAttribute("class")`. When an `AttributeConversionException` occurs, it reports through `((AbstractTagImpl)this).reportInvalidXmlException(...)` and passes another casted `getElement()`. `initializeFormatter` walks the children the same way. It then compares element names and reads attributes through `this.FORMATTER_REFERENCE_ELEMENT_NAME` and `this.FORMATTER_ID_ATTRIBUTE`. Sibling bridges do the same: `DecimalFormatterBridge`, `DateFormatterBridge` and `DocumentDataSourceBridge`. The last two also cast to `AbstractMco` for `getSession()`.

The casts only compile and run because these bridges already are `AbstractTagImpl` and `AbstractMco` instances through their superclasses. The methods can therefore be called unqualified. Constants reached through `this.` are presumably static fields, so naming them bare means the same thing and stops looking like instance state. I will drop the casts, call `getElement()`, `reportInvalidXmlException`, `constructInvalidXmlException` and `getSession()` directly, and delete the `AbstractTagImpl` and `AbstractMco` imports where nothing else uses them. I could keep the casts and add a helper accessor, but that adds an indirection the type hierarchy already makes unnecessary. While I'm in `DecimalFormatterBridge`, I'll also remove the redundant parentheses around `format` in `setFormat`.

Before relying on the unqualified calls, I need to confirm that `getElement`, `reportInvalidXmlException` and `getSession` are visible (public or protected) from the bridge package through `FormatterBridge`, `AbstractDateFormatterBridge` and `DataSourceBridge`. If any is package-private in another package, removing the cast would break compilation rather than change behaviour. I also need to check that no local variable or parameter in these methods shadows a constant name. The remaining bridges in the package probably use the same cast idiom and should get the same treatment.

Behaviour is meant to stay identical. This includes the chain loop in `initializeFormatter`: it still throws `FormatterInitializationException` with `illegalFormatterChainChildType` when it meets the first non-`Element` child. `appendFormatter` still rejects any element other than the reference tag with `illegalFormatterChainChildTag`. Existing tests should pass unchanged. A useful check parses a formatter chain with a text child and with an unknown child element, and confirms the same error keys and arguments as before. A second check covers a bad `class` attribute and confirms the invalid-XML report still fires.